The login and sign-up screens both handle their email/password button the same way. Each reads and trims the email, reads the password, refuses while a sign-in is already running, flags empty fields, and then starts its own background task. Each also extends the busy check with its own task key. Because the two copies are kept by hand, any fix to validation or to the busy guard has to be made twice and can easily drift. The screens should share one email flow and keep the same behaviour.

Right now LoginActivity and SignUpActivity each look up the email and password EditTexts in initialize. Each has a private click handler, onLoginClick or onSignUpClick, that trims the email, checks isSigningIn and checkFilled for both fields with the same error strings, and then calls featureToggles.execute with its runnable under LOGIN or SIGN_UP. Each also overrides isSigningIn to OR its own key onto the base FACEBOOK_LOGIN check. The only real differences between them are which runnable gets built and which key it runs under.

I'll move the field lookup, the click handler and the busy check into FacebookLoginActivity, which both screens already extend. The subclasses then supply just the task and its key through two abstract hooks. I prefer this to a standalone helper class because the flow depends on isSigningIn, checkFilled and featureToggles, and all three already live in that base class. The base isSigningIn will then cover both FACEBOOK_LOGIN and the subclass key, so both overrides go away. One catch is that the base initialize now calls findViewById for R.id.email and R.id.password. Any other subclass layout without those ids would end up with null fields, so the other subclasses need a look. Tests should pin down that an empty email or password shows the right error and starts no task, that a click while either the Facebook task or the email task is running does nothing, and that a valid click runs the right runnable under the right key.